The method in ScopeSupportKt that gets or lazily creates an activity's LifecycleTaskQueue reads and sets a field named taskQueueRef. The activity no longer exposes that field; it holds the atomic slot as pendingValue. Until this helper follows the rename, the file does not compile.

Right now the helper validates the activity and then loops. It reads the current value from activity.taskQueueRef. If that value is already a LifecycleTaskQueue, it returns it. Otherwise it builds a new LifecycleTaskQueue(activity) and tries compareAndSet(null, queue), retrying until it wins or finds an existing queue. That logic is fine. The only problem is the field name, because the atomic reference on the activity is now called pendingValue. Other files are being realigned with renamed members at the same time, so this is probably part of one larger rename.

I keep the loop exactly as it is and only point both the get and the compareAndSet at pendingValue. Adding a second accessor or an alias would leave two names for one slot. I still need to check that pendingValue has the same atomic type and get/compareAndSet signatures, and that no other caller still uses taskQueueRef. A test should call the helper twice on one activity and confirm it returns the same queue both times, including when calls race.